When a play XML document contains several channels, a channel missing an element such as image, actor, year or name picks up the previous channel's value. Each channel should carry only its own data, with missing elements left null, so wrong details don't appear under the wrong channel.

In PlayXmlHandler, the channel header values (image, text, des, year, director, actor, area, time, name) sit in handler fields. They are copied onto _ChannelPlayItems only in endElement when "channel" closes, and then addItem is called. Nothing clears those fields afterwards. If the second channel lacks, say, a director element, its director is still the first channel's value. The comment above that block even documents this inheritance.

The simplest fix is to null all nine fields right after addItem(_ChannelPlayItems), inside the channel-close branch. Clearing on channel start would also work, but clearing on close keeps the set-and-reset in one place, and the fields then start empty for the next channel. The first channel already gets null for missing elements, so behaviour for it stays the same. I'll update the comment to say the fields are cleared. A test should parse two channels where the second lacks several elements and assert those come back null on the second channel while the first keeps its values.